SignalsAsyncFunction still types its source and scheduler with the old Completable and Scheduler types. Related classes (DebouncedSubscriber, WatchCommandResolver, StableNetworkSignalProvider and their factories) already expect the renamed scheduler type. The injected values therefore no longer line up, and the signal collection path should compile and behave exactly as it does today.

SignalsAsyncFunction holds a Completable source and a Scheduler called filter. It wraps the source in a CompletableSubscribeOn on that scheduler, and when experimentFlags.isInRange(1074355139, 2) passes, it probably also observes on the same scheduler. The surrounding code now passes around Scheduler2 in place of Scheduler: providers cast to Scheduler2, and ComputationScheduler.defaultScheduler is held as one. So this class's fields, constructor parameters and local variables have to follow. The completable side moves to bvjr, with bvpn as its subscribe-on wrapper. The name bvjr is unclear, but it is the type that pairs with Scheduler2.

I am only retyping here. The null checks through getClass(), the subscribe-on-then-observe-on order and the experiment gate all stay as they are. Whatever constructs SignalsAsyncFunction, probably a factory or provider, still needs checking so that it passes the new types. The observe-on branch further down may also need the matching operator for bvjr. A test should pin down two things: the source is subscribed on the given scheduler, and the default collection is still returned on the early-exit path.